The tab click handler on the home parking screen checks its arguments and compares tab ids through calls on an unclear helper, `ol.k_2.g` and `ol.k_2.b`. Nothing about those names says what the calls do, so the handler is hard to read and review. The same pattern appears across the codebase. We want these call sites to use the standard Kotlin runtime null-check and equality calls instead. Behaviour must stay exactly the same: the same selected category, and the airport-only tracking event.

In `TabClickHandler.invoke`, the view, the `TabViewItem` and the tab id each go through `ol.k_2.g` with a name string first and the value second. That looks like a parameter null check. The airport test uses `ol.k_2.b(tabViewItem.getData(), "airport_pickup_area")`, which reads as a null-tolerant equality. I am inferring both from how they are used, so I still need to confirm that `g` throws on null the way `Intrinsics.checkNotNullParameter` does, and that `b` matches `Intrinsics.areEqual`. If they differ, the move is not behaviour-preserving.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. One thing to get right is that the argument order flips: the value comes first and the name string second, and the names "view", "tabViewItem" and "s" must stay the same. I could instead rename `ol.k_2` in place, but other classes such as the airport area handler, the electronic contract handler, `PlaceQueryUseCase`, `WorkRegistry` and the BouncyCastle adapter use the same helpers. Moving them all to the standard API is more consistent.

The rest of the handler stays as it is: the call to `setIfNotEqual` on `selectedCategory` and the event parameters. A test should cover two cases. Clicking the airport tab sets the category and logs the event. Clicking any other tab sets the category and logs nothing. A null item should still throw.